The lazily created shared instances of AddressCasing, AddressFormatterFactory's formatter and StreetBuilder are not reliably created once. Two threads calling the accessor together can each build their own, and a thread may see a half-built object. Casing and country lookup also depend on the JVM's default locale, so they fail on hosts such as Turkish ones. Both should behave predictably.

In getInstance, the code copies addressFormatter into a local result and, if it is null, enters the mutex. But the inner check tests that same stale local, which is always null there. Every thread that raced past the outer check therefore constructs a new AddressCasing and overwrites the field. The field is also not volatile, so a reader outside the lock has no guarantee of seeing a fully built object. I make the field volatile and re-read it into result inside the lock, which is the standard double-checked form. I prefer this to synchronizing the whole accessor because it keeps the fast path lock-free. AddressFormatterFactory and StreetBuilder have the same bug and get the same fix. In Candidate, String.format runs on built-up address text, so a '%' in any field could throw or be mangled. Plain concatenation is what it means anyway.

For casing, the bare toUpperCase() calls use the JVM default locale. Under Turkish, "i" becomes a dotted capital, which breaks both the capitalization and the iso3Country key lookup in localeMap. The map lookup should use Locale.ROOT, since ISO codes are ASCII. The first-letter and "Mc" uppercasing should use the locale the method already holds, so each address is cased by its own country's rules. Tests should cover concurrent getInstance calls returning a single instance, and a lookup like "tur" succeeding with the default locale set to Turkish. They should also check a Candidate field containing '%'.